Copying a NonSpatialTree gives a copy that shares the inner rows of RepFactor with the original and never carries over the plot number. Changing one tree's replication factors changes the other's. Also, the "d" selector in compareTo and getDiffValue is checked by reference, so an equal string built at runtime picks the wrong branch. Copies should be fully independent and keep their plot number, and "d" should match by value.

The copy method in NonSpatialTree calls RepFactor.clone(). RepFactor is a double[][], so that clone only copies the outer array, and the copy shares every inner row with the original. Writing into the copy's factors silently changes the source tree. I'll deep-copy the array by streaming over the rows and cloning each double[]. That keeps the shape, including null rows would fail, so I'm assuming rows are always set. PlotNumber is not copied either, so I'll assign it. The same shallow-clone problem shows up for dom, td, mpd and td_mean in SpatialTree's copy, and that copy should pass the plot number through as well.

Both compareTo and getDiffValue compare s == "d". That only works for interned literals. Switching to "d".equals(s) also handles a null s without throwing.

Tests should check three things. After copying, mutate the copy's RepFactor[i][j] and confirm the original is unchanged. Confirm the copy keeps the same PlotNumber. Pass new String("d") and confirm it selects DBH.